The shared list-item wrapper sits loose in the app's root package as BaseFormatModel. PhoneSizeUtil lives under a capitalised Utils package, and other models are scattered the same way. The project is being reorganised so that base types, ad models, info models and utilities each live in their own lowercase package, and the wrapper is getting a name that says it carries a type as well as an item. The picture-marquee page fragment still refers to the old names and has to compile against the new layout with no change in behaviour.

Today PicMarqueeItemFragment keeps an ArrayList of BaseFormatModel from the root package. newInstance builds that list into its arguments. onCreate-time setup reads it back from the "news_list" serializable, picks the entry at "position" (default 0), and getNewsIDs walks the whole list, keeping the entries whose getItem() is a BaseNewsModel. The fragment also imports PhoneSizeUtil from the capitalised Utils package. Both of those locations are moving. The wrapper becomes BaseFormatTypeModel in a base package, and PhoneSizeUtil moves to a lowercase utils package. Other Utils classes the fragment uses, such as DebugLog, FontSizeUtil and IntentUtil, stay where they are for now.

The fix here is a rename only. I swap the two imports and replace every BaseFormatModel mention with BaseFormatTypeModel: the field, the newInstance parameter, the unchecked cast from getSerializable, the local formatModel, and the loop variable in getNewsIDs. I don't want a compatibility alias or a subclass left under the old name. That would keep two names for one concept, which is what the reorganisation is trying to end. I also don't change the argument keys or the position logic. The list must still be non-null and the position within 0..size-1, and the fragment still passes every news ID so a tapped page knows the whole carousel.

The callers have to move in the same step, because the list type is part of the public newInstance signature. NewsListAdapter builds the marquee list and passes it through setPicMarquee to CarouselPagerAdapter, which in turn creates these fragments. Both are being updated to BaseFormatTypeModel. Other users of the wrapper, such as TopicSubscribeSelectFragment and SearchPresenterCompl, move as well. I still need to check that the new class keeps setItem, getItem and setType and stays Serializable, since the bundle round-trip depends on that.

A test should pin down the round-trip. Build a list of BaseFormatTypeModel wrapping a mix of BaseNewsModel and ad items, create a fragment at a given position, and check that it resolves the right item. getNewsIDs should return only the news IDs, in list order. A build check is also needed to confirm nothing still imports the old root-package class or the old PhoneSizeUtil path.